The example game activity shows how to log in, exit and submit role data, but it never shows payment, phone binding or forced real-name verification. Integrators reading the sample have no working reference for these SDK calls, so they guess at the parameters and at the callback shapes. The sample should walk through a typical purchase, with product, price, role, server and the game's own order reference. It should also show phone binding and real-name verification, with every result printed the way the existing callbacks are.

Right now the activity wraps a handful of `XxAPI.getInstance()` calls: login, exit and the role-data submission, which is commented with the dataType meanings. Results go out through a `print` helper. There is no example of `pay`, `bindPhone` or `forceVerify`, so the sample covers only half of what a game has to wire up. I'll add three public methods next to `exit()` so each one can be hooked to a button the same way the existing ones probably are.

For payment I'll fill an `XXPayParams` the way a real game would right after the player taps a product. That means a price of 6, a product id, name and description, role id, name and level, server id and name, and an extension string that holds the game's own order id. Those values sit beside the role data the sample already sends, so a reader can see that the two must agree. `pay` takes no callback here. Whatever result reporting it has probably goes through the SDK callback set up elsewhere, and I still need to check how that listener surfaces pay results. One thing is unclear: is `setPrice(6)` in yuan or in fen? The doc comment says 6.00 yuan, and I'll keep that wording but confirm the unit against the SDK.

Phone binding and verification take their own callbacks, `BindPhoneCallBack` and `AuthenticationCallBack`. I'll use anonymous classes and print the code and message on every branch except bind success, which prints only the code, and the verification cancel path, which has no arguments. That matches how the sample already logs outcomes. The only supporting change is the three new imports. Nothing else in the file changes. A manual check should confirm that each method reaches the SDK and that success, error and cancel each print a distinct line.